Several view lookups in `AddTextFragment` and other fragments and adapters wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(ImageView)`. These casts are redundant now that the lookup infers its return type. They add noise and draw lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In `AddTextFragment.onCreateView`, the inflated root is queried for the color list, the font list, the cancel and done buttons and the text input. Each result is cast explicitly to `RecyclerView`, `ImageView` or `EditText`. With the generic `findViewById`, the target field's type already drives inference, so the casts do nothing. The same pattern shows up in the filter, background and sticker code and in several adapter view holders. I'll clear them all in one pass so the codebase reads consistently.

Dropping a cast only changes behaviour if the field's declared type differs from what the code relies on. Inference takes the type from the assignment target, so a wrong view id still fails at runtime exactly as before. The `StickerAdapter` cast on `getTag()` has to stay, because that call is not generic.

Where an import such as `ImageView` becomes unused, as in `BackgroundAdapter`, I'll remove it. I still need to check `AddTextFragment`'s imports for the same thing.

No new test is needed. A build and a quick smoke run of the text, filter and background screens should confirm the views still bind.